SamplingImage's hand-written parcel reading fails to compile or resolve once the widget data types it embeds, such as AutoScrollCarouselWidgetRevamped, stop exposing a Kotlin-visible CREATOR. Reading must keep producing identical objects from existing parcels, so saved state and navigation arguments still restore.

Today SamplingImage's companion CREATOR reads its embedded carousel data by calling AutoScrollCarouselWidgetRevamped.CREATOR.createFromParcel. It then reads the HomeScreenAction with readParcelable, passing SamplingImage's class loader. The direct CREATOR reference only works while that type declares a CREATOR companion in source. The same pattern appears across many models. Some of the embedded types, such as TnCPage, SearchTabs and Addresses, are probably moving to generated Parcelable implementations, where CREATOR exists only in bytecode and Kotlin code cannot name it.

I will switch to kotlinx.parcelize's parcelableCreator for the carousel type. It resolves the creator by reflection and does not depend on a source-level companion. SamplingImage keeps its own hand-written CREATOR, and the read order, including the action read and its class loader, stays the same, so the wire format does not change. References to types that still hand-write CREATOR, such as Location in GlobalSearchRequest or Xy, can stay as they are. A test should write a SamplingImage to a Parcel, read it back, and assert equality.